The skeleton DialogClickListener in app.listeners ignores every click, so a dialog built for a JavaScript alert or confirm never settles its JsResult. The web page then hangs waiting. Screens in the build create this listener with kind 1, and those clicks need to confirm the result.

Right now onClick in DialogClickListener has an empty body, so neither host nor kind is ever read. Screens in the build pass kind 1 with a JsResult as host, and the dialog closes without telling the WebView anything. The JS call stays pending. I'll switch on kind. For 1, I cast host to android.webkit.JsResult and call confirm(). Every other kind gets an empty branch with a comment saying it waits with the real class in pending/. That follows the other skeleton listeners and observers I'm filling in alongside this one.

The which argument stays ignored, so positive and negative buttons both confirm for kind 1. I'll say so in a doc comment rather than branch on it, because only the kind-1 body is being filled in here. A null or wrong host throws on the cast. A test should check that a click with kind 1 calls confirm() once whatever which is, and that other kinds do nothing.